The long-press handler for list rows still calls the result listener's callback under its old method name. The listener interface now uses a single, clearer result method that other listeners already implement. The handler needs to call it, so the code builds again and long presses on task and player rows keep reaching their listener.

ItemLongClickListener switches on the row kind. Each branch takes the position and item and looks up a ResultListener: from holder.adapter.callback in the task-row branch, or by casting adapter.playerView in the others. If the listener is not null, it calls onItemLongClick(pos, item). The ResultListener interface now declares onResult(int position, Object data); the new ClickListenerTask implements it that way. So every onItemLongClick call here points at a method that no longer exists. The fix is to call onResult with the same arguments in all four branches.

I am not adding a default method or a bridge on the interface under the old name. That would keep two names for one callback, and implementers such as ClickListenerTask only override onResult. Everything else stays as it is: the null checks, the task-row branch returning true to consume the press, and the other branches setting z to false so handling continues. Other callers of the old name across the project still need a search. A test should check that a long press delivers the same position and item to onResult, and that each branch keeps its return value.